Several ViewModels store their injected repository in a constructor property called `resp`, among them DeviceAddViewModel, DeviceViewModel, DeviceSmartMahjongViewModel, DeviceChooseNameViewModel, DeviceBindMeshViewModel and FamilyViewModel. The name is unclear. It reads more like "response" than "repository", so every call site is harder to follow. The request is to give this dependency a clear, consistent name across the ViewModels with no change in behaviour. Each ViewModel should make the same repository calls it makes today and keep reacting to their results in exactly the same way.

DeviceAddViewModel receives a DeviceRepository through its @Inject constructor and holds it as a public `val resp`. Its four coroutine methods each call that property and collect with collectLatest. getDeviceInfo calls getDeviceInfo. deviceUpdate calls deviceModify. deviceEditBatch calls deviceEditBatch. sendMeshData calls deviceControlMesh, and every emitted Resource is forwarded to sendResult unfiltered. The ViewModels that work alongside it follow the same pattern, and `resp` looks like "response" at each of these call sites, which is misleading. The only problem is readability.

I am renaming the property to `repository` and leaving everything else alone. Adding a backing field or an alias would keep two names alive, which defeats the point. Hilt injects by type, so renaming a constructor parameter has no effect on the dependency graph. Visibility stays as it is: `val` here, and `private val` in DeviceViewModel and FamilyViewModel. That way only the name changes. The same rename goes into DeviceViewModel, DeviceSmartMahjongViewModel, DeviceChooseNameViewModel, DeviceBindMeshViewModel and FamilyViewModel, so the whole module uses one consistent name.

In DeviceAddViewModel the property is public, so any Fragment, Activity or data-binding expression that reads `viewModel.resp` would stop compiling. The same applies to the other public ones, DeviceSmartMahjongViewModel, DeviceChooseNameViewModel and DeviceBindMeshViewModel. I still need to search the project, XML layouts included, for outside references and update them. No test should need new assertions. The existing behaviour should still hold, for example that an empty saveResult string means success and that sendResult receives every Resource. A clean build of the module is the main check.